The menu's "Articles" entry points the initial activity's news selection at a category type from an odd, out-of-place `news` package rather than the news-analysis detail feature it belongs to. The menu should open the Articles category through the project's own news-analysis chip category type, so that it matches the rest of the app's properly packaged code.

Right now `articlesText`'s click handler logs "menu_click_articles" and then calls `selectNewsCategory(NewsCategory.ARTICLES)` on `InitialActivity`, with `NewsCategory` imported from a bare `news` package. That package sits outside the `com.Synovel.presentation` hierarchy, like the stray `notifications` and single-letter packages being cleaned up in the notification settings code. The category type the news screens actually use is `NewsAnalyzesChipCategory` under `news_analysis_detail`, so the menu should refer to that type instead.

The change in this file is small. I swap the import and pass `NewsAnalyzesChipCategory.ARTICLES`. That only compiles if `InitialActivity.selectNewsCategory` accepts this type, so I still need to check its signature and update it if needed. I also need to confirm that `ARTICLES` exists on the enum. Once this file no longer depends on the old `news.NewsCategory`, any other callers still need a look. A test should check that tapping Articles logs the same event and selects the Articles chip in `InitialActivity`.